In the StatRecord constructor, the local variable that builds the URL-encoded parameter string is named `params2`. That name is easy to confuse with the `params` argument and says nothing about its contents. Rename it to describe the query string it holds, with no change in behavior.

The constructor walks the `params` list of NameValuePair items. It joins each name with its URL-encoded value as `name=value`, puts "&" between pairs, and uses an empty string for null values. The result goes into `this.content`. The accumulator is called `params2`, which reads like a second copy of the input list and not like the string it really is. I want a name that states what it is, so `query` fits: the value is a query-string body.

This is a pure rename inside one method. The loop, the separator check against the empty string, the `URLEncoder.encode` call, and the assignment to `content` all stay as they are, and `type` and `addTime` are untouched. I could also tidy the string concatenation into a StringBuilder, but that would mix a behavior-neutral rename with a structural change, so I am keeping it to the rename. The variable is local, so no other code needs to change. Existing behavior stays the same: for a given parameter list, `content` should come out byte-for-byte identical, including null-valued pairs.